Message classes do not share a common lifecycle. LevelEnterState overrides onStart, enterLevel and onInteract. Sibling messages use readFrom, readBody, readPayload, handle and similar names. The same goes for byte readers, session casts and logger setup. Every message should follow one uniform read-then-prepare-then-apply contract, with consistent helpers, so handlers can be driven and maintained the same way.

Right now LevelEnterState reads its status with readStatus() and decodes pendingLevel via readUnitData(true) only when that value is 1. Its enterLevel switches the connection to IN_GAME, and onInteract casts the session to GameEventHandler to reach the app and HUD. The other Message2 subclasses use their own method names for the same phases: readFrom, readBody, readPayload, read, readFlag, plus handle, updateView and onStop. Their byte readers differ too (readVarInt, readCompactInt, readUByte). I want every message to override readFields for decoding and apply for effects, and LevelEnterState also gets prepare for its connection-state step.

The rename keeps the logic intact: if the status byte is not exactly 1, pendingLevel stays null, prepare does nothing and apply marks the session offline. Here the status byte is read with readUnsignedByte. The cast changes to GameSession, since the siblings read the app through GameSession.session. The static block should call LoggerFactory.getLogger instead of register. The base class, and whatever dispatches readFields/prepare/apply, still needs checking. A test should confirm that status 1 yields a non-null pendingLevel and any other value leaves it null with no state change.